The impression tracker still sends its events over plain http, while the other SDK endpoints are moving to https. Each event or impression request also leaves its HTTP client's connections open afterwards. Tracking traffic should use https, and every request should release its connections once it finishes.

Today `TRACKING_SERVER_SCHEME` is "http", so every tracking URL built from it goes out unencrypted. Changing that one constant to "https" covers all of the tracker's requests, and it matches what I'm doing to the data-service and install-referral URIs. Each background task, `EventStorageTask` and the impression task, makes its own client, runs the request, logs a failure in the catch, and returns. Nothing ever calls `getConnectionManager().shutdown()`, so the connections stay open until garbage collection. With one client per request on a frequently fired tracker, that probably adds up.

I'll call shutdown right after the try/catch in both tasks. That way it runs whether the request succeeded or the caught exception was logged. For `EventStorageTask` this is fine, because the returned response is never read, and I'll say so in its doc comment. For the impression task, I still need to check that whatever ends up in `result` is fully read before the shutdown, or the body could be lost. A test should confirm that a request failing in the test environment is still logged and the task still returns normally.